The Accordion widget no longer fits the title view it wraps. The title view now exposes its text element as plain properties and has no presenter, but Accordion still reaches for the old accessors and for styling helpers the project is moving away from. As a result, Accordion does not build against the current title view. The title and hint text styles from XML are not reliably applied, and saved title state is not carried through rotation. Accordion should read its attributes with the standard AndroidX tools and style its title and hint from XML or the theme. It should also save and restore the title's state again.

Right now Accordion's init block inflates its layout and looks up the title, content and divider with findViewById. It then gets the title element by calling titleElement() as a function. It reads its attributes through the project's own withViewStyledAttributes and resolveAttrResourceId helpers, and looks up the fallback title style from the primitives module's titleTextStyle attribute. Saving and restoring state goes through titleView.presenter(). AccordionTitleView has dropped that shape. It now offers titleElement and titleElementImpl as properties and reads its own attributes with androidx.core's withStyledAttributes. So the calls in Accordion point at members that no longer exist.

The fix is to follow the title view's model and not keep the old one alive. I'll take titleElement as a property. For save and restore, I'll go through titleElementImpl, because the saveState and restoreState logic lives on FormattedTextElementImpl. The title view is narrowing titleElementImpl to internal, so this only works while Accordion sits in the same module. That is probably true, but it still needs a look. For attributes I'll use context.withStyledAttributes, the same as the title view. That way both widgets read XML the same way, and the array is recycled for me. The fallback style comes from context.resolveResourceId on AppCompat's titleTextStyle attribute, not the primitives one. I could have kept a thin wrapper around the old helpers, but that would leave two ways of reading attributes in one component.

Inside the attribute block, the title element gets setTextStyle and setHintStyle. Those calls only build if FormattedTextElement declares them. So the interface gains both methods, and FormattedTextElementImpl implements them. The text style goes through TextViewCompat.setTextAppearance, and only when the id is non-zero. The hint style reads android's textColorHint out of the given style and applies it when present, recycling the typed array. A zero id means nothing was set, and both methods keep the current appearance. This matters because the hint attribute defaults to 0, and the title style can be 0 when the theme does not define the attribute.

For the view lookups I'll switch to requireViewById. A missing view then fails loudly at inflation instead of surfacing later as a null platform type. The catch is that View.requireViewById needs API 28, so the module's minimum SDK needs checking. If it is lower, ViewCompat is the fallback. The resource identifiers in this file, such as R.id.res32 for the divider and the styleable indices, have unclear names. I have to make sure each one really maps to the intended view, string or attribute: expanded and collapsed labels, title, enabled, accessibility heading. The divider constraint must keep targeting the same id as the looked-up divider. The generated R also has to carry the divider_margin dimension and the Accordion_expanded and Accordion_hintTextStyle indices the block still uses.

The ordering in init stays deliberate. Inflation comes first because every setter reads the views. isEnabled is applied after the listener and content setup. The accessibility heading is set once the title view exists. In the title view, accessibilityHeading becomes isAccessibilityHeading on the TextView, which is just the Kotlin property name. The dividerType index still throws for values outside the enum's declaration order, and I'm leaving that behaviour as it is.

Tests should cover a few things. First, inflating an Accordion from XML with a title, expanded state, divider type, title text style and hint text style, and checking that each reaches the views. Second, that leaving both styles out keeps the theme's or existing appearance. Third, that a save-and-restore round trip brings back the title, expansion, divider type and the title element's font and size state. Finally, that the divider's start constraint matches each divider type.